On devices whose locale uses a decimal comma, such as German, the rounding helpers in this calculator screen produce text like "1,3" and then fail to parse it back into a double, so calculations break. Rounding should give the same numeric result whatever the device locale is, because users everywhere rely on these values.

Right now roundToOneDecimal, roundToTwoDecimals and roundToThreeDecimals each build a DecimalFormat from the pattern alone. That takes the separator symbols from the default locale. The formatted string then goes to Double.valueOf, which only accepts a dot as the decimal point. Under a comma locale "1,3" is unparsable. It probably throws NumberFormatException, so the result is never computed. I prefer to keep the format-then-parse approach and fix the symbols, not rewrite the rounding with BigDecimal. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the pattern and HALF_UP behaviour exactly as they are and only pins the separator. It is also the smallest change that matches the SteamTableActivity helpers, which need the same fix. Grouping is not a concern because the patterns have no grouping separator.

Tests should set the default locale to Locale.GERMANY and restore it in a finally block. They should check that an efficiency calculation gives the same result as it does under the normal locale. They should also check that a steam-table pressure of 1.25 still rounds to and finds the row "1.3".